PlayerData's equals still depends on a helper from Kotlin's internal JVM runtime package, even though the class is plain Java. Model classes should not lean on another language's internal API, which may change and which forces that runtime onto the classpath. Please move PlayerData's equality checks onto a project-owned null-tolerant comparison, in step with the other model classes dropping the same dependency. Behaviour must stay the same. Two instances compare equal exactly when every field matches, and a null field equals only another null, never a value.

Today PlayerData.equals short-circuits on identity and rejects anything that is not a PlayerData. It then checks fields in a fixed order. Every reference field (playerName, playerApiId, positionType, positionName, teamName, teamApiId, teamDisplayName, imgUrl, playerValue, selected, selectedCap, selectedVc, teamJersey, points, playerImg) goes through Intrinsics.areEqual from kotlin.jvm.internal. in11 and lineUpOut are compared directly with !=. The class comment says every reference field may be null and that hashCode guards each one, so the null-tolerant behaviour is essential. Both null must be equal, and one null must differ from a value.

The only thing to fix is where that comparison comes from. The import pulls in Kotlin's internal runtime, which a Java model class should not depend on. I will point the import at runtime.Checks and call its areEqual for each of the same fields, in the same order. I still need to confirm that runtime.Checks.areEqual exists and has exactly the same contract as the old helper: null-safe, and delegating to equals when the first argument is non-null. If it behaves differently, equality for boxed numeric fields could change. java.util.Objects.equals would also do the job inline. I prefer a named project helper because the sibling model classes such as HomeTeam3, Captain3 and ViceCaptain3 are moving off the Kotlin helper the same way, and a shared helper keeps them alike. Whether they all end up on one class still needs a look.

The two primitive flag comparisons and the hashCode logic stay as they are, so equals and hashCode stay consistent. If some of the reference fields are boxed Doubles, equals semantics apply as before: NaN equals NaN, and -0.0 differs from 0.0. Nothing there should shift.

Other files that still import kotlin.jvm.internal.Intrinsics need a search. A test should build pairs of PlayerData that are identical, identical with all fields null, and differ by one field being null on only one side. It should assert the equals results and check that equal instances share a hashCode.